In ScaleActivity, eight text views get the micfront font through setTypeface calls whose style is the bare literal 0. A reader has to know that 0 means the normal, non-bold, non-italic style. The same kind of magic number shows up in other activities, such as ShareActivity. The calls should state their style by its named meaning so the code reads on its own. Nothing about how the text renders should change: every view keeps the same font and the same plain style.

At the end of the sizing setup in ScaleActivity, after h__ and w__ get the intrinsic height and width, eight views get their typeface: textview2, textview7, h_, textview9, w_, h, textview1 and w. Each one calls setTypeface with a fresh Typeface.createFromAsset on "fonts/micfront.ttf" and a style argument of 0. That 0 is Typeface.NORMAL, but the literal hides this. In ShareActivity someone added a comment just to explain it. The fix is to replace each 0 with Typeface.NORMAL. The compiled behaviour stays identical because the constant's value is 0, so no view changes weight or slant.

I'm keeping the change narrow on purpose. The existing comment points out that a new Typeface is created from the same asset for each of the eight views. Loading it once into a local and reusing it would be tidier, and it's tempting while I'm touching every line. But that changes how the code runs, not just how it reads. I'd rather keep this pass purely about naming the style. Typeface is already used in this file, so I don't think a new import is needed, but I'll check it still compiles.

ShareActivity gets the same treatment for its two font calls, and its explanatory comment can go because the constant speaks for itself. While I'm there, its transparent 0x00000000 fill becomes Color.TRANSPARENT, which needs the Color import in that file. There's no logic to test. The check is a build plus a quick visual look that the labels in both screens still render in the micfront font at normal style.